The base screen classes (activity, fragment, dialog, bottom sheet dialog and widget fragment) bind their view model to the layout with a hard-coded integer id. That id is assigned by the build and can change whenever a layout variable is added or renamed. If it shifts, the view model either ends up in the wrong variable or is not bound at all, and nothing fails to compile. The binding should follow the layout's declared view model variable by name. While at it, the redundant casts and magic SDK numbers should go.

Right now each base screen calls binding.setVariable(1, viewModel), and only BaseActivity's comment says id 1 holds the view model. In BaseBottomSheetDialog the comment only says "data binding variable id of the view model". The ids come from the generated BR class and are numbered by the build. So "1" is only right by accident of ordering, and adding any binding variable that sorts earlier breaks every screen without a compile error. setVariable just returns false for an unknown id. The fix is to reference BR.viewModel, which means importing ru.telvetia.BR next to ru.telvetia.R. It probably assumes every layout names its variable viewModel, and that needs a check.

The same fix has to land in BaseActivity, BaseFragment, BaseDialog and WidgetFragment. In BaseDialog and WidgetFragment I also drop the `as LifecycleObserver` casts. In the bottom sheet's getViewModelInstance I remove the `as ViewModelProvider.Factory` cast and pass the factory straight to ViewModelProvider. This assumes getViewModelFactoryInstance already returns a Factory type, which I should confirm. BaseViewModel's screenRouter loses its `as BaseRouter` cast, so App.cicerone.router must already be typed as BaseRouter. If it isn't, that line fails to compile.

Also in this file, I'm replacing the raw 26 and 30 in the SDK checks with Build.VERSION_CODES.O and R. They are the same numbers, so behavior doesn't change, but intent is clearer. The branch in makeBlurredBackground and windowHeight stays as it is.

A test should create one of these screens and assert the layout's viewModel variable is the screen's view model. Ideally it also checks that setVariable returns true, so a renamed layout variable shows up right away.